The text banner's click callback is typed as a generic "name and count" callback. Its second argument is actually the banner item's act value, which picks the screen to open. The callback should be named and shaped as a banner item click listener so that implementers understand what they receive.

At the moment TextBannerView stores its itemClickListener as a NameCountCallback. It exposes that type through the static getItemClickListener and through setItemOnClickListener. TextBannerClickListener reads the displayed child index from the flipper and calls onNameCount with the item's getName() and getAct(). The implementers, MakeMoneyMessageCallback and BannerItemClickListener, receive an argument named count and pass it to GameUtils.openActivityByType. That argument is really the act, so the names mislead anyone reading the code.

I'll switch the view over to a dedicated banner listener interface whose method is onItemClick(name, act). I could keep NameCountCallback and only rename the parameter, but that interface is generic, and the banner-specific meaning belongs in a type of its own. The view's field, getter and setter all change type together. The click handler and both implementers move to onItemClick, and their comments say act instead of count. Any other implementers or callers of NameCountCallback still need a look. A test should check that tapping the displayed item delivers that item's name and act, and that nothing is called when the listener or data list is null.